UserGroup no longer lines up with the account model it depends on. Several calls it makes on UserInfo and UserDetailInfo (setting the login ID, fetching the extra account list, checking whether an account is current, building display names, producing account report text) use method names the model classes probably no longer offer, so this class is out of step with the rest of the project. It needs to use the model's current API while keeping the same observable behaviour for saving credentials, switching accounts, listing account names and building account reports.

Right now UserGroup calls setLoginID and getDefaultLoginID in saveCredentialsTo, getExtraAccounts when handling type 4 accounts, isCurrent() on a UserDetailInfo to skip re-selecting the active account, getDisplayName with getNameFormat() when building the account name list, and getAccountText when writing the account report. Those names seem to be out of date. The sibling classes are being moved to the same vocabulary at the same time (getTPProdID, setCATYPE, getAccountNos, getExtras), so the fix here is to call the model's current methods rather than add compatibility wrappers that would keep two names alive.

Most of the mapping is one-to-one: setID replaces setLoginID, getOtherInfos replaces getExtraAccounts, getAccountDisplayName with getNameTest() replaces the display-name pair, and toDisplayString replaces getAccountText in both report paths. I expect those to behave the same, but I still want to check the bodies of getNameTest and toDisplayString.

Two spots are not pure renames. In the account-switch loop there is no per-detail "current" flag to ask for any more, so I compare the matched UserDetailInfo by identity with userInfo.getCurrentUDI(accountType). That holds only if getCurrentUDI returns the same instance held in the list and accountType matches the list being walked. If it returns a copy, the early return never fires and the switch runs again. In saveCredentialsTo's unchecked branch there is no default-login-ID getter left to call, so the branch assigns userInfo.getID() back to itself. That leaves the ID unchanged rather than resetting it to a default, which is a behaviour difference I need to confirm is intended before relying on it.

Tests should pin down four things. saveCredentialsTo with check true stores userID as the user's ID, and with check false it leaves the existing ID alone. Selecting the account that is already current returns without re-selecting. The account-name array matches getAccountDisplayName for each entry. The report for one user and for all users contains the signed ID line followed by toDisplayString output and the MSG marker.